The lookup in WeatherManager that finds an existing load task for a location and request is hard to read, because its locals have opaque names like s1 and d1. Rename them so the matching logic is self-explanatory, without changing which task is found.

findRequest resolves abstractId through AppBuild.locations.resolveId and checks the thread guard. It then walks loadTasks and returns the first task whose request matches on resolved id, requestId, customUrl and the forceLoad flag. The condition compares s1 against d1.resolvedId, so a reader has to trace both names back to see that a resolved location id is being compared with the request's resolved id. I am naming them resolvedId and request to match the fields they stand for. The order of the checks, the continue and early return, and the thread-guard call all stay exactly as they are. The loop variable x1 and the parameter s are also unclear names, but I am leaving them alone to keep this rename small.

Both locals are local to the function, so nothing outside it needs to change. Behaviour is identical, so no new test is needed. If existing tests cover findRequest, they should keep passing: a match only when all four criteria agree, and null when none does.